The loading indicator ignores styling that does not come straight from the layout XML: a default style attribute from the theme, or a default style resource handed to the four-argument constructor, has no effect on the indicator type or color. The view also starts animating as soon as it is attached, even before it has been laid out. Themed styles should apply, and animation should begin only once the view is actually ready.

Right now initAttributes reads R.styleable.LiveTvAVLoadingIndicatorView with only the AttributeSet, so defStyleAttr is passed in but never used, and the four-argument constructor drops defStyleRes entirely. Anything a theme or style supplies for the type and color is lost, and the view falls back to 1 and -1. I will give initAttributes a defStyleRes parameter and forward both values to obtainStyledAttributes. The existing two-argument initAttributes stays and delegates with 0, so callers that have no style resource behave as if none was given, which matches what Android does.

The second issue is onAttachedToWindow calling startIndicator unconditionally. I want the start to wait until the view has gone through its first layout, so it does not animate at a size it does not have yet. The animationStarted field looks like the flag for that, so I will only restart on attach when it is already set. Cancelling in onDetachedFromWindow stays as it is. I still need to check where animationStarted is set, probably in the layout or size path, so the very first start happens there and a detach followed by a reattach restarts cleanly. Tests should check that a theme-provided color is picked up, that nothing animates on attach before layout, and that animation resumes after a reattach.